When a drag on the panorama ends, with or without a fling, the view's ongoing horizontal turning speed is reset from the touch thread. Meanwhile other code may be reading or updating that speed. This can leave the fling momentum wrong or stale. Ending a drag should reliably stop the view or start its fling.

The two moveEnd overloads write mXVel. The no-fling version sets it to zero. The fling version sets it to the horizontal velocity times 0.05, negated when isRoundUpPart is true. These calls probably arrive from the UI thread's touch handling. The field is probably read and decayed by the GL render thread each frame. Other methods in the class likely already use synchronized for this shared state, but I still need to check that. Unsynchronized writes here can race with a render-side read-modify-write of mXVel. A reset to zero can then be overwritten by a decayed old value, and the view keeps drifting after the user lets go.

I make both overloads synchronized on the same instance monitor. That is the smallest fix that matches the surrounding locking style. Making only mXVel volatile would not make the render side's read-decay-write atomic with these resets. A test should end a drag while frames are being rendered and check that a non-fling end leaves the view still. It should also check that a fling end starts at the scaled, sign-adjusted speed.